Three order-screen problems need fixing, each with a test so it stays fixed.

On the technician map, tapping a marker that has no title, such as the user's own position, should do nothing and leave the info panel hidden. Today that tap can crash.

Deleting an already-cancelled order from its details screen should remove the order without a stray "订单不存在" toast or other late reaction once the screen has closed. Deleting from the list row must keep working.

When Baidu Map is chosen for directions, the route should lead from the current position to the shop's point and address by driving.

The map fragment's marker-click handler compares marker.getTitle() against each technician's id by calling equals on the title. Technician markers carry the technician id as their title, but some markers have none. The test already sees this: after waitMarkers it asserts titles(map) contains null, which is probably the user's own position. Tapping that marker calls equals on null and throws. I'll reverse the comparison to technicianBean.getId().equals(marker.getTitle()). A null title then matches no technician, and the info panel stays as it was. The test's own marker(map, title) helper has the same fault: title.equals(...) cannot look up the untitled marker. I'll switch it to Objects.equals. In the map test, before tapping "t1", I'll tap the null marker, idle, and assert info_rl is GONE.

For deletion, o3 so far only covers cancelling in details and then deleting from the list row. It never deletes from the details screen. In that path, the delete button on a cancelled order's details sends the request and finishes. A reply that arrives afterwards probably still reaches the screen, perhaps a reload that now finds the order gone and toasts "订单不存在". Under Robolectric the finished activity is never destroyed, so such a late answer would be handled silently and the bug would stay hidden. That is why AppTestCase gets destroyOnceFinished. It runs main-looper tasks one at a time until the activity is finishing, then pauses, stops and destroys its controller, as the system would. It fails after a timeout if the activity never finishes. I'll call it after both the cancel and the delete in details. Then I'll wait for zero rows, settle, assert o.deleted, and assert the last toast is not "订单不存在". The exact production fix in OrderDetailsActivity's delete path still needs a look. Most likely it means not acting on replies once the screen is finishing or destroyed.

The list path must not lose coverage. Once the first order is gone, the list is empty, so I'll make a second order already in State.CANCELLED for user(). I'll auto-refresh the ALL page and wait for row 0's del_tv to read "删除订单". Then I'll delete through the row and assert o2.deleted and that the nodata view is visible. The test name changes to match what it now covers.

For directions, o8 already checks the "not installed" toasts for both map apps. The route Baidu Map would receive is never checked, because the app isn't present. Rather than faking a package install, I'll call the private openBaiDuMap by reflection. I'll pass it the activity's own lnglat and address fields, latitude first, as the sheet would, with mode "driving". I'll read the intent it fires. With no origin, Baidu Map starts from the current position. The URI must not contain "origin=" and must end with "|name:" + address + "&mode=driving". I'll parse the destination=latlng: segment up to the '|'. The latitude and longitude must match the shop's point within 0.01. That tolerance allows for a coordinate conversion without letting swapped or wrong axes through. A small static field() helper reads private fields.

Edge cases: lnglat is stored as "lng,lat", so the index order when splitting matters. The address may contain characters that are not encoded, so the endsWith check uses the raw string, which may need revisiting if encoding is added. destroyOnceFinished must only destroy controllers whose activity is the one given. Other tests in the suite probably don't depend on finished activities staying alive, but that still needs a look.